The report list's data fetcher asks the portal for pages using a bare literal page size of 40. That can silently drift from the page size the list controller assumes when it decides offsets and when to load more. The page size should have one shared definition, so fetching and paging always agree.

Inside DorviviaListViewModel, ReportRowDataFetcher.fetchList calls portal.getReportAsync(criteria, offset, 40) and maps the report rows into CachedRow items. The 40 is a magic number. DorviviaListViewController probably paginates using its own notion of items per page, maybe for offset arithmetic or for detecting the last page. Two independent copies mean that changing one breaks paging without any compile error. The same cleanup is under way elsewhere: request codes, drill-down filter limits, name length and default notification limits are all moving to named constants.

I'll reference DorviviaListViewController.Config.ITEMS_PER_PAGE and import the controller. I'm not adding a constant on the view model, because the controller owns paging. Its value has to stay 40 so behaviour is unchanged. Any other spot in the controller that uses 40 still needs a look so that it uses the same constant. A test should check that the fetcher requests exactly ITEMS_PER_PAGE rows at the offset it is given.